The click handlers in the resource library list adapter cast every item fetched from the filtered list back to `FileListModel`, even though that list should only ever hold `FileListModel` entries. The casts clutter all three handlers (the item row, the download button and the card), make the code harder to read, and hide whether the list's element type is actually declared. I want these handlers to use the list's items directly as `FileListModel`, without explicit casts. Tapping a row, the download button or the card must behave exactly as it does today.

Three listeners are set up inside a try block. The item view's listener checks whether a file named by the item's `getFile_name()` exists under `ResourceLibraryAdapter.this.path`. It then calls `mOnItemClickListener.onItemClick` with "view" if the file exists and "read" if it does not. The `bt_download` listener makes the same existence check and sends "open" or "download". The `parent_card` listener always sends "card". In every one of these calls, `filterList.get(position)` is wrapped in a `(FileListModel)` cast.

The casts are only needed if `filterList` is raw or typed too loosely. The cleaner fix is to make sure `filterList` is declared as a list of `FileListModel`. Once it is, `get(position)` already returns the right type and every cast here is redundant. So I need to check that declaration, and whatever assigns `filterList` and the unfiltered list, probably including the filtering code. If the declaration stays raw, dropping the casts will not compile. Other files probably change along with this, so callers that build the list need a look as well.

I could also pull `filterList.get(position)` into a local variable inside each handler. I am keeping this change to removing the casts. Each listener still looks up the item when the click happens, and the row and download listeners still check the file then. The existence check, the action strings and the argument order to `onItemClick` all stay exactly as they are. The captured `position` and the surrounding `catch (Exception e)` stay too. A `position` that goes stale after the list is filtered is a separate concern, and I am not touching it here.

There is no behaviour to change, so a test should confirm behaviour is kept. It should check that clicking the row, the download button and the card each pass the same `FileListModel` instance that sits at that position in the filtered list. It should check the action string for both cases: when the file exists under `path` ("view"/"open") and when it does not ("read"/"download"). The card should always report "card".